AppActions still records whether the app is moving to one of its own screens, although no ad service follows the main screen's resume or the app's own navigation any more. That leftover static state should go, while the screens that call these hooks keep working unchanged.

Today AppActions keeps a static boolean, internalNavigation. setInternalNavigation writes it, onMainResume clears it, and isInternalNavigation exposes it. Its only purpose was to tell apart leaving the main screen for another of the app's screens from leaving the app, which matters only to something that reacts to the app being left. With no such ad service any more, the flag is process-wide state that nothing needs, and it can carry over between tests that share a process.

I could delete setInternalNavigation and onMainResume as well. That would mean touching every call site, so I keep both as empty methods and rewrite the javadoc to say why they do nothing. The reader, isInternalNavigation, goes away entirely, so any remaining caller of it still needs a look and must be dropped. In the screens test, the teardown that clears statics by reflection should only need to reset ThemeApplier's instance. A test should check that moving between the main screen and the app's other screens, and resuming the main screen, still behave normally with these hooks doing nothing.